After the frame-triggered delay, the profile installer's deferred work runs through a separate runnable wrapper whose purpose is unclear. The delayed step should simply write the app's profile, and it must not run on the main thread, so the UI is never blocked by the I/O.

Today, when the frame callback reaches its final case, it computes a delay of 5000 plus a random `nextInt(Math.max(1000, 1))` and posts a `ContextRunnable(context, 1)` to the main-looper handler. The integer argument gives no hint of what the runnable does, and anything it runs probably happens on the main thread, because the handler is tied to the main looper. Writing a profile is disk work, so it should not run there.

I keep the handler only for the delay. When the delayed callback fires, it starts a plain new Thread that calls `ProfileInstaller.writeProfile(context)`. I could route the work through an executor, but a single one-shot write doesn't justify one. I still need to check whether `ContextRunnable` has other callers, and delete it only if it has none. A test should confirm that `writeProfile` is called off the main looper, and only once the delay has passed.